In the lighthouse education module's exam screens, two display faults go unnoticed by the tests. First, in the exam list, an exam the user has already taken should show his score chart in its row, but the chart's holder has come out empty, with zero height. Second, in an exam paper, a question's options sit side by side, so only the first option is visible. Options should stack one per line, and tapping an option's text should pick it. The tests should catch both faults if they return.

Today DyjyExamListTest checks the list's row texts and scores, and that the exam paper shows its first question, before it counts the exam records. Nothing looks at whether the score chart in a taken exam's row is actually laid out, or how the options are arranged. That is how a zero-height chart holder and options laid out in a row slipped through. I'll check the chart's presence with LhEduRun.inRow. It waits for a RecyclerView row that contains "2025年度党章党规知识考试" and whose R.id.rl_chart_show is shown with a height above zero. Checking only that the view exists would pass on the empty holder, so the height condition is what matters.

For the options I'll assert LhEduRun.optionsStacked(exam). It takes R.id.ll_layout from the first list row and asks the existing stacked helper whether the options sit one under another. Stacking alone doesn't prove that the hidden options work, so I'll also tap "实现共同富裕". Then I'll read the first item of DYJYExamDetailAdapter through getDatas() and expect optionIds to equal "B". I pick the option by its word rather than by position, so the test doesn't depend on layout order. The same stacking assertion goes into GbxxCourseExamTest and StudyGardenTest, and the same chart check into GbxxExamListTest, because those screens share these views. DyjyExamListTest needs the R, assertTrue and adapter imports.